The template upload screen does not compile as it stands. Its calls to the presenter for renaming a network template and for uploading a template image pass some arguments by name: the token, the auto-upload flag, the editor panel and the data type. The build rejects those calls against the presenter's methods. I want the screen to build again and behave exactly as before. A manual rename or save should still count as not auto-uploaded, and the automatic upload paths should still count as auto-uploaded, with the same token and data type.

Four call sites in the activity reach the presenter: one `changeNetTemplate` call in the rename dialog callback and three `uploadImage` calls (the manual save and two automatic upload paths). Each one passes arguments by name, such as `isAutoUpload = false`, `token = token`, `editorPanel = null` and `dataType = ...`. Named arguments only work when Kotlin can see parameter names it accepts on the callee. The presenter is probably declared in a way where those names are not usable, for example a Java method, or its parameter names differ from the ones used here. Either way these calls are what break the build.

I could rename the presenter's parameters to match, or rewrite the presenter in Kotlin. That reaches further than needed and touches a file that other callers may depend on. The smaller fix is to pass the same values by position. The order has to match the presenter's declaration exactly, and I still need to check it: token, then the auto-upload boolean, then the editor panel, then the data type string. For `changeNetTemplate` the order is old name, new name, the false flag, then suffix. Getting the order wrong could still compile if two adjacent parameters share a type, so I check each one by hand rather than trusting the compiler.

There is one subtle point. The activity has its own `editorPanel` field, which the automatic upload paths read to work out the data type. The editor-panel parameter, however, gets a literal null. I keep both as they are. A test should check two things: manual saves and renames reach the presenter with the flag false, and the automatic paths reach it with true, with the data type falling back to 0 when no editor panel or label is present.